The file-loading helpers reach the file system through calls with short, unclear names: Gdx.e.a and Gdx.e.h for handles, and g(), s(), k(), m() and C() on them. These names do not match libGDX's documented Files and FileHandle API, which makes the code hard to read and review, and probably keeps it from building against the standard library. I want these helpers, and the bundle, download and cloud-sync code that uses the same calls, written against the named libGDX API. Behaviour must not change: same lookup order, same fallbacks, same "{}" result.

Today the class saves strings with Gdx.e.h(fileName).C(data, false) and reads through f.s(). In the JSON-style loader, a handle from Gdx.e.a wins when it reports g(), then one from Gdx.e.h, and otherwise the bundle manager's handle is kept. If no handle is found, "{}" is returned. The byte and short buffer and matrix readers get their handle from AssetsBundleManager.checkAndReturnFileHandle and read with s(). The existence check returns f.g(), and getFileList builds its names from handle.k() and m() on each entry. The comments around this code use the same short names, so they explain nothing by themselves.

What is wrong is not the logic. It is that these identifiers are not the ones libGDX publishes. Matching each one to its role from how it is used: Gdx.e is the files module. a gives internal handles and h gives local ones, judging from the "assets_bundles_extracted" and download paths that go through h. g is exists, s is read, k is list, m is name, and C(String, boolean) is writeString with append set to false. In the other classes, B is write, b is delete, p is path and i is file. On JsonValue, s is getInt and w is getString. I plan a one-for-one rename to Gdx.files.internal/local, exists(), read(), list(), name(), writeString(), write(), delete(), path(), file(), getInt() and getString(). I will not wrap the file system in a helper of our own. A wrapper would add a layer with no gain and keep the calls away from the docs readers would look up.

Order and arguments are the part to get right. The internal-before-local priority in the loader has to stay as it is, and so does the append flag: false on saveFileAsString, and false then true in FileDownloader's part merge. I also need to confirm each mapping from usage, not assume it. Mixing up internal and local would quietly change which copy of an asset wins, and nothing would fail loudly. The comments should be updated at the same time, so they describe exists() and Gdx.files.internal instead of the short names.

The same calls appear in AssetsBundleManager's availability check and checkAndReturnFileHandle, in CloudSyncDownloader, and in FileDownloader. They all need the same rename in one pass, or the project won't build consistently. Any other callers of these short names still need a search across the project.

Tests should pin down behaviour, not names. saveFileAsString followed by a read should give the same string back. The loader should return "{}" when neither the internal nor the local file exists, and should prefer the internal copy when both do. getFileList should return one name per entry of list(), in the same order. The existence helper should reflect exists() on the resolved handle. A merged download should have its parts in offset order, with the part files deleted afterwards.